The runnable that shows the track-info dialog when no info is available is cluttered. Throwaway locals (s1–s5, a copy of outer, an int i) exist only to be assigned once. Make it read plainly so it matches its sibling callbacks, with no change in behaviour.

Right now Radio107532EmptyInfoRunnable clears pendingTask and copies item.title. It sets artist, album, year and shoutcast to empty strings and copies item.description. It then resets trackInfoScrollY to 0, sets showingTrackInfo, and calls showDialog(2). Each value from artist to description goes through its own local first, and even the dialog id and the outer reference are copied into locals. None of that does anything. It only makes the method harder to read and hides the point in the comment, which is that empty strings, not null, overwrite a previously shown track. I'm assigning the literals and item.description straight to the fields and calling outer.showDialog(2) directly.

The order matters and stays as it is. Every field, including the scroll reset and the flag, is set before showDialog, because the dialog reads them. I'm not pulling out a shared helper with Radio107532InfoCallback, which does the same kind of cleanup. That would go beyond a readability pass. Behaviour is identical, so the existing behaviour check is enough: after run, the four fields equal "", the description matches the item, the scroll is 0, and dialog 2 is requested.